When the phone is turned on the sign-up screen that asks how to enter CNIC details, the sheet should survive the rotation. The same activity should still show it, and "Enter manually" should keep working. Today nothing checks this, so a regression would go unnoticed mid-registration.

In the sign-up flow the test reaches "How would you like to enter your CNIC details?" after the SMS verification. It then presses "Enter manually" and expects "Registration details". It never turns the device, so a configuration change at that point is untested. If the activity were torn down and rebuilt, the user would probably lose the sheet and their progress. I want to pin down that the activity handles the rotation itself: rotating must hand back the very same Activity instance, and the next steps must still work on it.

JobSteps gains a rotate step that returns an ActivityController. Other tests, such as the subscriptions one, use it too. There I can compare the controller's activity to the original with assertSame. Asserting identity is stronger than just seeing the text again, because a recreated screen could redraw the same words. I put the check right before "Enter manually" so the flow afterwards shows the sheet still responds. SignUpTest only needs imports for rotate and assertSame.